Picking a scheduled game in the New Game dialog goes wrong when the game's division hasn't finished loading. The dialog tries to fill the referee, linesman and scorekeeper buttons right away from the home division's officials. Before those officials are read, or when an official ID isn't in the division, this can fail outright instead of just leaving the name blank. The scheduled official IDs should still be kept on the game. Each button should show the official's name ("Last, First") once the division's officials arrive. A button whose ID can't be matched should keep its current text.

When a scheduled game is chosen, the code copies each official ID (ref1ID, ref2ID, linesman1ID, linesman2ID, scorekeeperID) onto m_game. For each one it immediately calls m_game.homeDivision.getOfficialByID(id).formatLastNameFirst() and puts the result on the matching button. That assumes the home division's officials are already read and that every ID is found. A user can pick "Valley Hockey League" and then a scheduled game before the division's data has come back. In that case the lookup has nothing to search, and if it yields null the chained formatLastNameFirst() throws. I still need to check what getOfficialByID does when officials is null. Even in the best case, the buttons would never be updated later.

I'll split the work. Storing the IDs on m_game stays exactly where it is, so the game keeps referee1ID and the rest even if no names can be shown yet. Filling in the button text moves into one helper that goes over the five buttons and their five IDs side by side. It does nothing if m_game.homeDivision.officials is null. It sets a button's text only when getOfficialByID returns a non-null Official, so an unknown ID leaves the button's text alone. The helper runs at the end of the scheduled-game handler. It also runs in the branch that appears to fire when the home division's data arrives (the one matching _id against m_game.homeDivision.ID), right after blockHomeDivControls(false). Whichever comes second, the names appear.

I considered waiting to apply the scheduled game until the division is loaded, or blocking the pick. Both would change the flow and lose the choice the user already made. Redrawing from m_game whenever either half is ready is simpler and doesn't depend on order. Slots with no scheduled official pass a null or old ID into the lookup. I should confirm getOfficialByID copes with a null ID by returning null rather than throwing. Calling the helper again after the division loads also rewrites names the user picked by hand from the same IDs, which is harmless.

The test needs to log in, open the new-game dialog, and choose the date and league. It should wait only until the scheduled-games combo is active, then pick "19:00 Rivertown Otters vs Hillcrest Hawks Senior A". It then waits for the first referee button to read "Ref, Rita" and starts the game. Finally it checks that the game ID is "9001" and referee1ID is "901". To reuse the roster and starting-goalie steps, the tail of the existing new-game helper in AppRun becomes its own startGame(dialog) method.